The postcode lookup callback that fills the registration form from a map position is written against types and methods with short, unclear names (d_2, b_2, r, and calls such as e(), a(), u()) instead of the usual Retrofit and Google Maps API. That makes the code hard to read and maintain, and it does not line up with the standard library interfaces. I want this callback, and the others that talk to the postcode service, written against the normal Retrofit callback and Maps marker API, with behaviour unchanged.

Today the class implements d_2 over the postcode list result type and overrides a and b for the response and failure paths. On a successful reply, tested through response.e(), it removes any existing marker with a(). It reads response.a()!!.results!![0] and writes three things into the holder's form values: the postcode under the field label, "geoLocation" as latitude + ',' + longitude, and "geoCcg". It then sets the marker title through u(), adds the marker, and puts the postcode into both the label and the entry. The failure path only calls call.toString(). None of these names explain themselves, so every reader has to work out that a means onResponse, e means isSuccessful, a on the response means body, u means title and a on the marker means remove.

I want to implement retrofit2.Callback and override onResponse and onFailure, using Call and Response. Inside, I'll use isSuccessful, body(), Marker.remove() and MarkerOptions.title(). The result type becomes the postcode service's search response type, so the service interface declarations probably need the same rename. I could wrap the unclear names in small helper functions instead, but that only hides them and leaves the class tied to them, so I'm going straight to the real API. The same edits have to go into MapPostcodeLookupCallback, PostcodeResultCallback (where map.b also becomes moveCamera) and the Java DiscoverableServiceManager, where the OkHttp and Retrofit builders get their real names too. Those files have to move together or the build breaks.

This is a rename only. The control flow, the first-result indexing and the ignored failure stay exactly as they are. The `[0]` access still throws on an empty or null result list, and that deserves its own fix. A test should build a successful response with one result and check the three form values, including the literal "lat,long" joining. It should also check that the old marker is removed and the new one carries the postcode title. An unsuccessful response should leave the form untouched.